Several list screens show their icons without the colour the design asks for. On the damage-report info screen, the help icons in front of each question show no tint, when they should be green. The same goes for the contact services, the driving programme's discount table and expiry bullets, and the support actions. The icons should carry their intended colours, with tests guarding this.

Today ReportDamageInfoMapperImpl builds each question as a ListItem.Default with iconResId set to R.drawable.ic_help, but it sets no iconTintResId, so the icon falls back to whatever default the list delegate uses. The fix is to pass R.color.green on that item. Similar gaps exist in ContactServiceMapperImpl and in the safe-on-the-road discount table and expiry mappers, so I am handling those in the same pass. I am setting the tint per item instead of changing the delegate's default, because different screens need different colours, for example red and purple on the support cards.

In ReportDamageInfoViewModelTest, the current check only asserts that there are 4 questions. I will replace it with an assertion that pairs each question's iconResId with its iconTintResId and expects four pairs of ic_help and green. That still pins the count and also pins the icon and its colour. The test file will need an import of R.